In the recommendation list, an item with no input time can show a date that belongs to some other item. This happens because its rows are reused while scrolling. Items without an input time should show an empty date instead, so users never see a misleading timestamp.

In onBindViewHolder of RecommListAdapter, the date is written to holder.dateTv only when StringUtils.isNull(recomm.getInputtime()) is false. In that case it is formatted through DateUtil.timeConvert with "yy-MM-dd HH:mm". When the input time is null or empty, nothing touches dateTv. Because RecyclerView recycles ViewHolders, the view keeps whatever text it showed for the last item bound to it. An item with no time then displays a wrong date. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every other branch would have to restore visibility, and clearing the text is the smallest reset.

Non-numeric input still throws NumberFormatException from Long.parseLong. I'm leaving that as is and only updating the comment to say the date is now cleared rather than skipped. A test should bind a dated item, then rebind the same holder with a null or empty inputtime, and assert that dateTv is empty.